The class-creator factory methods have names that don't say what they build. The method that makes a pooled connection is called createCallableStatement, and others are called createColumnRow, createPair, createValueWrapper and createData. This misleads anyone reading or implementing the factory. Each method should be named for the object it returns.

In BaseDataSource, both getPooledConnection variants get a BaseConnection and pass it to DriverSupport.classCreator.createCallableStatement(c), which returns a PooledConnectionBase. The Javadoc on that method in BaseClassCreator already calls it "the pooled connection over a physical connection", so the behaviour is right and only the name is wrong. The same kind of mismatch runs through the interface: createColumnRow returns an XAConnectionBase, createPair a PooledCallableStatement, createValueWrapper the result-set metadata, createData the parameter metadata, createProtocolConnection a LogicalConnection, and createStreamStatement a CallableStatementWrapper. I'm renaming them all together, not adding new methods beside the old ones, because leaving two names for one operation would keep the confusion.

The return types and argument lists stay as they are. Only the names change, plus one parameter, decoder, which becomes statement. Every implementation of BaseClassCreator has to be updated in the same step, ClassCreatorLegacy and probably ClassCreatorPlain, or the build breaks. Callers also need updating: BaseDataSource, XADataSourceBase, PooledConnectionBase, BaseConnection, BaseStatement and ArrayResultSet, plus any others I find by searching for the old names. This is a pure rename, so the existing tests for pooled, XA and metadata paths should pass unchanged. A quick check that getPooledConnection still returns a PooledConnectionBase, with and without user credentials, covers the two call sites here.